The shared animation controller lacks two things its hosts ask for. Listing screens want to call `setupAnimations` so that a list scrolls by itself from the row holding a given view to a row chosen by the caller. Bottom sheets ask for `getChildAnimationValue` to learn how much of a child must show before it counts as visible. Right now the listing fragment hands this over as untyped function objects that the controller cannot use. The wanted outcome is an auto scroll with typed callbacks: the caller controls whether it starts, how fast it moves, and what happens once it stops.

Today the controller exposes `getVisibleFraction`, which simply returns `getMinVisibilityRange(child)`, plus the visibility event hooks such as `notifyCompletelyVisibleItemEvent`. It has nothing that drives a scroll. The listing fragment forwards its arguments to `animController.setupAnimations`, but it declares them as `Function1<*, *>` and `SuspendLambda`. Nothing can invoke those in a typed way. So the fragment's parameters need real function types, and the controller needs a method that accepts them: `(Int) -> Int?` for the target position, `(View) -> Boolean?` for the visibility check, `(Int?) -> Float?` for speed, an optional state callback, and a `suspend (Any?) -> Unit` to run at the end.

For `getChildAnimationValue` I follow the pattern already in place and delegate to `getMinVisibilityRange`. That way the bottom sheets and the other hosts read the same number.

For the scroll itself, I write one implementation, `setupAutoScroll`, and make `setupAnimations` forward to it unchanged. The listings keep the name they already use, and there is only one body to maintain.

The view passed in is probably a snippet nested inside a row, not the row itself. I walk up the parents until I reach the direct child of the RecyclerView, then ask for its adapter position.

I use a `LinearSmoothScroller` and not a plain jump, for two reasons. The caller wants to set the speed, and `RecyclerView.smoothScrollToPosition` gives no control over that. In the scroller I override `calculateSpeedPerPixel` to divide the supplied ms-per-inch by `densityDpi`, and I fall back to the default when the controller returns null. Vertical snap is `SNAP_TO_START`, so the target row lands at the top.

The guards need care. I return early in these cases:
- there is no layout manager;
- no row position can be found for the view;
- the visibility check returns exactly false (null still proceeds);
- the position callback returns null;
- the target is negative, at or past `adapter.itemCount`, or equal to the current row.

When a scroll does start, I call the state callback with the target before `startSmoothScroll`. I also register a one-shot scroll listener. When the state reaches `SCROLL_STATE_IDLE`, it removes itself, reports null to the state callback, and launches `onLifecycleEvent(target)` in the lifecycle scope of the RecyclerView's view tree. If the list has no lifecycle owner, that final event is simply skipped instead of leaking a coroutine. One thing I still need to look at is what happens when the scroll never leaves idle, because the listener only reacts to state changes.

Alongside this, the listing fragment drops its `SuspendLambda` import and takes the typed parameters. The generic form screen is being adjusted in the same pass. Its click handler and observers are built with an explicit kind argument, for example `GenericFormClickHandler(this, 0)`. `resolveActionItem` becomes internal so the handler can call it directly for the bottom button's click action. The keyboard is now hidden through `ActivityUtils`.

Tests should pin down these behaviours:
- a view nested inside a row resolves to that row's position;
- each guard (false visibility, null target, out-of-range target, same row) starts no scroll and fires no callback;
- the state callback gets the target first and null once the list settles;
- the suspend callback runs exactly once with the target;
- a given ms-per-inch produces the expected per-pixel speed, and null keeps the default;
- `getChildAnimationValue` and `getVisibleFraction` return the same value for the same child.